When two writers are configured at different locations and both write to a queue of the same name, the second writer's messages do not land under its own location. Each writer should keep its own folder for a queue, so messages go where that writer was configured.

Clari5FileWriter keeps writers per directory in the static directoryVsWriter map. The queue-name-to-QueueFolder cache, qnameToFolderMap, is also static, so it is shared by every writer. getQueueFolder creates a QueueFolder on first use of a queue name and returns the cached one after that. As a result, a second writer asking for a queue name already seen by any writer gets the first writer's folder, under the wrong location. The fix is to make qnameToFolderMap an instance field. Writers already differ by directory, so the cache belongs to each writer. Keying the static map by location plus queue name would also work, but it is clumsier. I also need to update the getQueueFolder javadoc to say the folder is this writer's.

The test should configure a writer at a fresh location and write to "wq". That queue name is probably already used by the first writer earlier in the test. The test then asserts that a .cxmsg file appears under that location's wq/hostname folder and ends with the payload. The file is expected to be named 50_1.cxmsg.